When the phone-number hint picker returns, reading the selected number from the result intent goes through a client that is constructed and then thrown away, plus a static helper. The number should be read through the Google Identity sign-in client instead, so the hint result keeps working with the supported API.

Right now CallbackDispatcher5 wraps the read in runCatching. Inside, it builds a PhoneHintClient from the activity and a PhoneHintOptions, never uses that instance, and then calls the static PhoneHintClient.phoneNumberFrom(data). The object creation is dead weight, and the helper is not the Google Identity path. I plan to replace both statements with Identity.getSignInClient(activity).getPhoneNumberFromIntent(data), which takes the same intent and returns the number as a string. That means importing Identity.

I keep runCatching as it is, because getPhoneNumberFromIntent can throw when the intent holds no usable hint. The fallback to the credential id, and then to an empty phone string, stays unchanged. I am not adding my own parsing of the intent, because the sign-in client is what decodes the picker's result. The PhoneHintClient classes probably become unused, and that still needs a look. A test should check that a valid hint intent gives the number, and that a throwing read falls back to the credential id or to "".